In the Robolectric test suite, backend replies that are still in flight when a test ends can be delivered during the next test, which makes tests flaky. Each test should finish by letting its pending replies reach the screens, as they would on a device.

HostApplication is the test host app. Today it only sets up the environment in onCreate, so PicassoProvider is created the way Android would and the java.vm.name property is adjusted. It does nothing when a test ends. Replies from the backend stub probably arrive on a background thread and are posted to the main looper. If a test finishes first, those posts are still queued and get run during the next test, where they touch screens that test never opened. Robolectric calls onTerminate on the application at teardown, so that is the natural place to drain them.

My plan is to override onTerminate. In a bounded loop it idles the main looper's shadow and asks BackendStub whether it is still answering. It stops once three rounds in a row are quiet, with a hard cap of 250 rounds and a 20 ms sleep between rounds. A single idle would not be enough, because a reply can come in after the idle, so I want several quiet rounds before stopping. The cap keeps a stuck stub from hanging the whole suite. If the thread is interrupted, I restore the interrupt flag and still call super.onTerminate. BackendStub needs a static answering() query, and that still needs adding. A test should check that a reply started near the end of one test never runs in the next.